The activities that share the common title-bar base class, and several screens built on it, still cast every `findViewById` result explicitly, such as `(RelativeLayout)`, `(ImageView)` or `(ListView)`. The framework method already returns the type the caller asks for, so these casts are redundant. They clutter the title-bar helpers and screen setup code and produce a steady stream of redundant-cast warnings that bury real ones. The goal is to drop the needless casts throughout the module, with no change in behaviour, so the view lookups read cleanly and the warnings go away.

Every title-bar helper in the base activity does the same thing today. `changeTitleColor`, both `showTitleName` overloads, `showTitleLargeSearch`, `showTitleShortSearch`, `showTitleTab`, the service-reply runnables and `showTitleSystemMsgReply` each call `findViewById` and wrap the result in a cast to the declared local type. The local already states that type (`RelativeLayout`, `LinearLayout`, `TabLayout`, `ImageView`, `TextView`), so the cast repeats information the compiler can infer. The subclasses follow the same pattern for their fields and locals: FaqActivity, HistoryActivity, SystemMsgActivity and FaqListActivity, and probably others I still need to go through.

The casts are redundant because `findViewById` is generic in the return type on the SDK level the project compiles against. The assignment target alone fixes the type. That holds for locals and also for field assignments such as `mTab`, `verticalTabs`, `qaSubmitBtn`, `tabsContentView`, `loadingView` and `nodataView` in FaqActivity. I still want to confirm the compile SDK before relying on this, because on an older one, removing the casts would simply fail to compile.

Behaviour is unchanged. With the generic signature the compiler still inserts a checked cast to the target type at the assignment. A layout id that resolves to the wrong widget class still fails with a ClassCastException at the same point, and a missing view still yields null. I am keeping the explicit declared types on the variables rather than switching to a plain `View`. The helpers call type-specific methods such as `setText`, `setTextColor` and the TabLayout API, so the declared type is what makes inference work and keeps those calls compiling. Locals already typed as `View`, like `rlTitleService`, need nothing.

There is one edge case where a cast has to stay. When the result is used in a chained call with no assignment target, as in HistoryActivity's `((TextView) findViewById(R.id.css_history_detail_text)).setText(text)`, inference has nothing to bind to. Without the cast the call would resolve against `View`, and `setText` would not compile. I am leaving that form alone and only touching lookups that are assigned to a typed variable or field. In `showTitleName` with a text colour, the extra parentheses around the cast become a plain assignment to `textView`, which is fine.

I want to keep the scope tight. The comments in `showTitleName` and `showTitleTab` describe existing behaviour: a null name is fine when hiding, and tabs and the listener are appended on each visible call. That logic is not part of this cleanup, so I am not touching it. FaqActivity's orientation-dependent lookup keeps its structure, where only one of `verticalTabs` and `mTab` is assigned and the other stays null. Other activities and fragments in the module probably follow the same cast habit, so I will sweep them consistently rather than leave half the codebase in the old style.

This needs no new unit test, since no behaviour changes. The checks that matter are that the module still compiles, including every subclass that relies on these fields, and that lint no longer reports redundant casts for `findViewById` in the touched files. A quick run through the title-bar variants is worth doing: name, large and short search, tabs, service reply and system-message reply. So is the FAQ screen in both orientations, to confirm the views still resolve to the expected types at runtime.